The network calls in this fragment, and in many other screens, go through a bundled Volley copy under com.selrirex.volley whose classes and methods have opaque single-letter names like v and a(...). We want every screen to use the standard Volley library's request and queue API instead. That makes the code readable and lets us drop the private copy.

Right now ClassifyThemeFragment shows the loading dialog. It then builds a v with method 1, the themeClassify.asp URL, a ThemeResponseListener and a LoadErrorListener, and hands it to MyApplication.getRequestQueue().a(...). The names say nothing, and every caller depends on the bundled package. The fix is to import com.android.volley.toolbox.StringRequest and build the same request with the same four arguments. The request then goes onto the queue with add(request). The method code 1 is POST in Volley's numbering, so the behaviour should stay the same.

A single file can't move on its own. If getRequestQueue() returns the standard RequestQueue, every caller has to switch together. That means the fragments and activities, the refresh listeners, the retry-policy call that becomes setRetryPolicy, and the custom request subclasses. It also covers the listener classes, which move from Response.b with a(Object) to Response.Listener with onResponse. ThemeResponseListener and LoadErrorListener probably need that rename too, and they still need checking. A build plus a run of this screen should confirm that the themes load and that the dialog closes on both success and error.